The splash screen keeps routing even after the user leaves it. If the app goes to the background, or the screen is paused, during the splash delay, the pending route still fires. It opens guide, login or main from a screen that is no longer in front. Coming back then queues a second route. A paused splash should not navigate.

Right now onResume reads the token and guide flags from SharedPreferenceUtil and posts a Runnable on a fresh `new Handler()` with a 2000 ms delay. When it runs, it picks the guide, login or main screen, starts it and calls finish. Each post uses a throwaway handler, so nothing keeps a reference that could cancel it. A pause partway through the delay does not stop the route. Because onResume runs on every resume, a pause/resume cycle stacks a second route on top of the first, and the user can end up with duplicate screens.

I'll keep a single handler as a final field and post through it. In onPause I'll call removeCallbacksAndMessages(null) before super.onPause(). Cancelling in onPause instead of onDestroy matches where the post happens: every resume posts once and every pause clears it, so there is never more than one route waiting. If the user returns, onResume posts a fresh 2000 ms delay, which is fine. I'll also update the doc comment to say that onPause drops a pending route. A test should pause the splash before the delay ends and check that no activity starts. A second test should resume it and check that exactly one route follows.